Several test classes reach into the application object to read the history list, each writing out the same cast-and-lookup: cast the activity's application to MyApplication, call getLists(), and take HISTORY_LIST. HistoryTest and ProductScreenTest each keep their own private copy of this as a helper, and StartScreenTest spells it out inline twice. If the way the app stores its history changes, every copy has to be found and fixed. The tests should read the history through one shared place, so the lookup lives in a single spot and the assertions read plainly.

Today HistoryTest has a private history() method that casts main.getApplication() to MyApplication and returns getLists().get(MyApplication.HISTORY_LIST). ProductScreenTest has the same private method, word for word. StartScreenTest has no helper at all and repeats the whole expression inside two assertEquals calls. All three test classes already lean on AppStart for shared test plumbing such as openProductScreen, scan, tabUrls and text. So the missing piece is a shared way to read the history.

I'll add a static helper to AppStart that takes an Activity and returns the history list, using the same cast and lookup. It takes an Activity rather than a fixed field because AppStart's other helpers are static and take the activity as a parameter. Callers pass main. AppStart needs an import of com.valvitro.model.Product for the return type. I'm not making a base test class, because these tests already share code through static AppStart methods, and one more fits that pattern.

Then I delete the two private history() methods and change each call to AppStart.history(main). The helper returns the live list, not a copy, just as the old one did. That matters in HistoryTest, where a product is added straight into the list before the adapter renders it. Each call makes a fresh lookup, so asserts taken after menu actions or dialogs still see the current list. The test logic itself does not change, so these tests should pass exactly as before. The List and Product imports in HistoryTest and ProductScreenTest probably stay in use elsewhere, but I should check for any that are now unused.